The remote input stream never signals end of file or failure properly. Once the data is used up, a read returns 0 instead of -1. After three failed attempts, a read also returns 0 instead of reporting the error. Callers that loop until -1 can spin forever, and real network failures pass silently. Reads should return -1 at end of stream and throw the last error once retries are used up.

In RemoteInputStream the read is tried up to three times, seeking back to start between attempts. Both the IOException and the OutOfMemoryError catch blocks swallow the exception. After the third failure the loop just breaks and returns whatever count there is, which is 0. readFully also treats a negative result from the underlying stream the same as 0 and breaks, so hitting the end of the data looks like "read nothing". Both behaviours break the InputStream contract. A zero return is ambiguous, and consumers reading until -1 would loop indefinitely at the end of a remote file.

I'll keep the last failure in a local variable, wrapping an OutOfMemoryError in an IOException so the method signature stays the same, and throw it when the third attempt fails instead of breaking. In readFully, I return -1 only if the stream reports end before any byte has been read. A partial read followed by end of stream should still return the bytes gathered. The doc comments that promise 0 need rewriting. For tests, the shared check should seek to ten bytes before the end, read those ten, then expect -1. The flaky-source test should assert that three failures throw an IOException with the source's message, "broken", while two failures still succeed.